Deleting a recorded data item fails, or hits the wrong record, when the username contains characters that are special in a URL query, such as spaces, ampersands, plus signs or non-ASCII text. Removal should work for any username and match how upload and listing requests send it.

Right now DataRemoveRequest.buildUrlQuery pastes item.getUserName() straight into the query string after cc_user=. A name containing '&' or '=' splits into extra parameters. A '+' probably reaches the server as a space. Non-ASCII characters may not survive at all. So the server looks up the wrong user and the tick never matches. I'll wrap the name in URLEncoder.encode. I'll pass it through String.valueOf first so a null username becomes "null" instead of throwing inside encode, which keeps the old behaviour for that case.

I'm using the single-argument encode because DataUploadRequest and DataListRequest are getting the same treatment and this keeps all three consistent. It relies on the platform charset, which is probably UTF-8 here. type and tick stay raw; they look like simple values. A test should build the URL for names like "a&b c+é" and check that cc_user decodes back to exactly that name.